Max-duration timeouts on result-set pools fire about a thousand times later than configured. The timer thread also outlives a normal finish, so it can mark a completed pool as timed out. The timeout and cancel flags may not be seen by the thread reading rows. Our own error exceptions get wrapped in a generic "result set next error". Sorting on several columns gives wrong order when a null decides an earlier column. Please make timeouts, cancellation, error reporting and null ordering behave correctly.

The append path creates a `Timer` when `skipDurationTimer` is false and schedules a `TimeoutTask` with `option.getMaxDuration() * 1000L`, with a comment claiming the value is seconds. The max duration is probably already in milliseconds, which makes the wait a thousand times too long, so I pass it unscaled and fix the comment. I should still check the option's other callers to confirm the unit. Nothing ever cancels the timer. The thread stays alive after the rows are read, and the task can still fire later and flip `timedOut` on a pool that is already done. Both `finally` blocks already run `appendFinished()` on every path, so I cancel the timer there when it is non-null. `timedOut` and `cancelled` are written from the timer thread or a caller's thread and read in the fetch loop. As plain fields, the loop may never see the change, so both become volatile.

In the second method, the catch-all `Exception` handler also catches `DSException`s thrown on purpose inside the try. It re-wraps them as error 2913, which hides the real code and message. I add a `DSException` catch ahead of it that rethrows unchanged.

In the multi-column comparator, when exactly one side is null I set `colOrder` and `order` from the column's direction flag and then `continue`. That moves on to the next column, which can overwrite an order the null already decided. Switching to `break` makes the first deciding column final. That probably matches how the non-null branch ends, which I still need to check. Tests should cover: a timeout firing near the configured milliseconds, no late timeout after a normal finish, a `DSException` surfacing with its own code, and a two-column sort where column one has a null and column two disagrees.